The Glide image-loading calls in the file item view and the related list adapters use cryptic one-letter method names such as k(), c(), i() and s(). These are hard to read and review. They should use Glide's named public API so the thumbnail, placeholder and error behaviour is clear and maintainable. The behaviour must not change.

In FullCleanItemView the image thumbnail request is built with `glide.k().c().load(file.path).i(...).s(...)`, then applies a CenterCrop plus RoundedCorners transform whose radius is 2 dp, or 0 when there is no context. Going by the neighbouring adapters, `k` is asDrawable, `c` is centerCrop, `i` is error and `s` is placeholder. The same drawable, ic_baseline_insert_drive_file_24, is used for both error and placeholder, so swapping those two by mistake wouldn't show up visually. I still want the mapping right, since the other adapters follow the same pattern and use i for error and s for placeholder. The fix is a straight rename to asDrawable, centerCrop, error and placeholder. The apply(RequestOptions().transform(...)) call and the context-null fallback stay as they are.

This isn't isolated. LargeFileAdapter, FileListAdapter, ApkExpandableAdapter and the two virus adapters use the same short forms, including q, a, D, n, Q, M, k and j. They need the same treatment with consistent mappings: setDefaultRequestOptions, apply, transforms, load, into, frame and fitCenter. Other files probably need a look too. A test should pin down that the view still loads with center-crop, rounded corners and the file-icon placeholder and error images.